The trip history screen fires a request for the next page on every scroll event once the last row is visible. Scrolling near the bottom can therefore send several requests for the same page while one is still in flight. It also keeps requesting after the final page has arrived. Loading of the next page should start a little before the user reaches the end. It should happen only once per page and stop completely when the history is exhausted. That avoids duplicate entries and wasted network calls.

Right now the activity adds an anonymous OnScrollListener to the trips RecyclerView. On every onScrolled it casts the layout manager to LinearLayoutManager and calls presenter.loadNextPage() whenever findLastVisibleItemPosition() is at or past adapter.getItemCount() - 1. Nothing records that a load is pending, and nothing records that the last page has come in. Each scroll callback at the bottom triggers another call, and so does every callback after the end of the data. The check also fires only at the very last row, so the user sees the loading footer before anything starts.

There is already an EndReachedScrollListener class that tracks isLoading and isEndEnabled. It fires when itemCount <= lastVisible + visibleThreshold, with a threshold of 5. However, it currently extends an unclearly named superclass, takes a ScrollEndHandler, and calls unclearly named layout manager methods. I'll fix it to extend RecyclerView.OnScrollListener, take a plain () -> Unit, and use itemCount and findLastVisibleItemPosition(). That is simpler than adding flags to the anonymous listener in the activity. The gating logic then lives in one reusable place, and the activity keeps a scrollListener field so it can reset state. From Java the lambda has to return Unit.INSTANCE.

When a page arrives, the activity must call setLoading(false) and setEndEnabled(!lastPage), alongside the existing adapter.showLoading update. I still need to check that the listener sets isLoading to true before calling onEndReached, since that is what stops duplicate calls. If a request fails, loading probably stays true and blocks retries, so the error path needs a look too. The initial loadNextPage() in onCreate bypasses the listener. A test should scroll to within 5 items of the end and check exactly one loadNextPage per page. It should also check that no further call happens after a page with lastPage set to true.